The search result screen still calls helper and listener methods by their old names: the inflater helper in ViewUtil, the two search requests on MainHttpHelp, and the price-sort callback. Those have been renamed across the shared classes, so this fragment no longer lines up with them and the project will not build. It should call the current names, with the search, related-items and price-arrow behaviour left as it is.

SearchDefaultFragment inflates its grid footer through ViewUtil.getLayoutInflater. It fetches search results with MainHttpHelp.requestSearchResult and related items with MainHttpHelp.requestRelatedItems. When the sort changes, it notifies priceSortListener through onPriceSortChange. The listener interface now declares onPriceSortChanged(int sortOrder), documented as 1 for price ascending and 2 for descending. The shared helpers are probably renamed the same way, to getInflater, searchProducts and searchTaobaoProducts. So the old calls stop resolving, and each one just needs to point at its new name. The arguments stay the same: activity, page, categoryId, sortType and keyword for the search, and activity, page and keyword for related items. The sortType passed to the listener is unchanged, and the null check on priceSortListener stays in place.

I'm not adding wrappers or keeping the old names around, because the rest of the project is moving too. SecondClassifyActivity, for example, now calls createTabItem, showPagedItems and setSortDescending. Holding on to old aliases would only leave two vocabularies side by side. I should still check that the renamed MainHttpHelp methods really keep the same parameter order and return types, since searchResult and relatedResult are assigned straight from them. I also need to confirm that every implementer of the listener now overrides onPriceSortChanged. A test should confirm that a search still loads results and related items, and that changing the sort turns the host's price arrow.